During CSV export, if fetching the media XML for any one image in a record's media list fails, the error escapes and aborts the export. Such failures should be handled like the other per-image failures in that loop, so one bad media item doesn't break the whole export.

For each InscribeMedia in mediaList, the loop currently calls this.inscribe.getMediaXml before entering its try block. Only the later work inside the try is guarded: building the image path with ImageExportProcessor.buildImagePath and appending imageInfo[0] to the pipe-joined value. A failure in getMediaXml therefore propagates to the caller. The existing comment says outright that this differs from the scale loop, where such failures are caught. I want the same behaviour here, so one unreachable or malformed media record doesn't stop the export.

The smallest fix is to move the getMediaXml call inside the existing try. That way the catch already there handles it, and I don't need a second try/catch with its own handling. mediaVo is used only within that block, so moving the declaration is fine, and the stale comment goes away. A failed item should then leave value untouched, because the separator is appended only after the lookup and path building succeed. A test should have getMediaXml throw for one media id among several and check two things: the export still finishes, and the value joins only the successful paths with no stray "|".